The parser class that turns Mongo documents into domain objects produces a wall of compiler and IDE warnings: unused imports, local variables that are created and never read, and casts that do nothing. One comment also carries a stray "####" marker that looks like an unresolved to-do. The noise hides warnings that matter and makes the two large person/entity parsing methods harder to read and review. I want the class cleaned up so it compiles without these warnings, while every parsed field, date and value comes out exactly as it does today.

Two long methods in MyParsers read a BasicDBObject field by field and build an entity. Both open with `Calendar cal = Calendar.getInstance()` next to a `SimpleDateFormat sdf`. Later they build a `DateFormat formatter` only to initialise a String `updatedDate` with today's date. Each then overwrites `updatedDate` inside a try block with `oe.get("updated").toString()`. Separately, the real `updated` value is read as a Date into `updated` in the first method and into `lastUpdate` in the second. As far as I can tell, `cal` and `updatedDate` are never read after being assigned, and `formatter` is read only to initialise `updatedDate`. Before deleting them I will search both method bodies for any later use, for example in a constructor call or setter near the end. The compiler will also flag it if I miss one.

Every date field is read with `(Date)oe.getDate("...")`. `getDate` on BasicDBObject already returns `java.util.Date`, so the cast does nothing. Each call is already wrapped in a null-and-empty check plus an empty catch. When the stored value is not a date, the failure comes from `getDate` itself, not from the cast, so taking the cast out does not change which inputs leave the field null. There are eight such reads in each method, the same fields in both, and I will treat them identically.

Once `cal` and `formatter` are gone, nothing in the file should still need `java.util.Calendar` or `java.text.DateFormat`, and both imports can go. `SimpleDateFormat` stays imported because `sdf` is kept. I will leave `sdf` alone for now. Whether it is actually used later needs a look, and this pass is limited to what is clearly dead. `Date`, `ArrayList`, `Iterator` and `List` are all still used.

Removing the `updatedDate` reassignment has one subtle point. `oe.get("updated").toString()` could throw a NullPointerException when the key is missing, but that was swallowed by the empty catch, and the result went unused. Dropping it therefore changes no state and no control flow. I considered wiring `updatedDate` into the output instead, since it looks like it was meant for something. That would be a behaviour change, though, and the Date-typed `updated`/`lastUpdate` already carries the value. A cleanup should not invent new output.

The "####" in the comment on `o.put("maradaPrinc", mo)` is just a marker, so I will drop it and keep the rest of the comment. The key name "maradaPrinc" looks like a misspelling of morada. I will not touch it, because stored documents and other readers probably depend on that exact key.

A test should pin down that parsing stays the same. For a document with every date field populated as real Dates, each resulting date matches the input. For a document where a date field is an empty string or a non-date value, that field comes out null. For a document with no "updated" key, parsing still succeeds and the last-update field is null. A separate check should confirm that the principal address is still written under "maradaPrinc" and that "moradas" still holds the full list.